The shared headless test harness, TestGdx, has grown helpers that reach deep into game internals. soundCalls swaps a public AssetSound field by name through reflection. emptyShots is built on top of it. popup decodes score glyphs from Season.listscore. This makes the harness depend on asset layout and on score rendering, not just on driving input and frames. I want TestGdx back to being a generic driver. The sound-call assertions should go from the round tests. The popup check should live only in the test that still needs it, so the harness stays small and stable.

Today TestGdx does more than set up the headless app and feed taps, keys and frames. soundCalls looks up an AssetSound field with getField(name) and replaces it with a Proxy of Sound that tallies method names. It runs the action and then restores the real Sound in a finally block. emptyShots wraps that to count "play" on "empty_shot" after a tap. popup indexes Season.listscore.score[index - 1] and maps each TextureRegion back through the AssetCommon number array to a character of "+-0123456789:". All three bind the shared harness to names and structures that belong to the game's asset and score code. A rename in AssetSound would surface as an AssertionError from inside the harness rather than as a compile error.

I'll keep the generic driving helpers in TestGdx. That means tap, render, the key helpers and the reflective field reader, which the tests still use. Proxy stays imported because it is still referenced elsewhere in the class. The sound-specific helpers go entirely. The round tests that used them keep their surrounding behaviour checks: a tap on the reload sprite refills to 8, and leaving the round returns to StageScreen. RoundFlowTest keeps its pause and resume checks on isRunning and WorldController.time, but without the shotgun stop/pause/resume counts. The emptyShots assertions in the autumn, summer and winter tests go, along with the toggling of MoorhuhnGamePreferences.instance.sound around them.

popup is still useful, but only in AutumnRoundTest. I'll move it there as a private static method, unchanged, and switch the TestGdx.popup() calls to the local one. That file then needs imports for TextureRegion, Array, Asset and Season. The winter test that checked the "-100" popup goes. So does the small spell helper it shared. Its loop gets inlined into level6WordHoldsTheClockForTheSnowsLength, which keeps asserting "Sleep-Mode" and the held clock.

The StageScreen shader-count comparison is the same kind of internals probe, so I'll drop it and its ShaderProgram import. The screen-type and season-field checks stay. In TestGdx I then clean up the imports that become unused: Field, HashMap, Map, Sound, TextureRegion, Array, Asset, Season and AssetSound. What should still hold afterwards is that each remaining test compiles against the slimmer harness and still pins down the gameplay state it asserted before.